The personal content repository no longer compiles against the code around it. The database singleton, the interest-tags repository, the info-stream list request and the mappers between JSON, domain streams and cache rows have all changed shape. The repository should fetch, map and cache the personal content stream exactly as before, using the current accessors and request fields. The request must still be tagged with the "homescreen" scene and carry the selected interest tags and machine type, so the home screen feed keeps loading and caching.

Today the repository gets its Dao lazily through `PersonalInfoDB.getInstance()` and reads tags through `InterestTagsRepository.getInstanceHolder()`. It builds `InfoStreamListRequest` mostly by position, passing contentType, categoryId, allowStick, userType, deviceModel and osVersion, then deviceType, machineType, sessionStartMode and interestTags by name. It sets `scene` afterwards in an `apply` block. Responses are mapped with `InfoStreamMapper.fromInfosJson`, and entities with `InfoStreamMapper.toEntity(it, "")`. Those entry points have moved, so I switch to `getDatabase()`, to the `instance` property, to `it.fromInfosJson()`, and to the `convertToEntity` extension, which fills an `InfoStreamEntity` and keeps `isEnabled` as the selection flag.

For the request I use named arguments rather than positions. The new shape carries categoryId, allowStick, offPersonalRec, callPosition, osVersion, machineType, interestTags and a `sceneCode` constructor field. That field replaces setting `scene` after construction. deviceType and sessionStartMode probably have no place in it any more. Naming each argument stops a silent reorder from swapping two String values. I bind categoryId to contentType, offPersonalRec to userType and callPosition to deviceModel. I still need to check each of these against what the server expects, and check that the categoryId argument of the function is really unused now.

The rest stays as it is: the 15-second timeout, the early null return when `api` or the response is missing, and full cache replacement with an empty category id. A test should check that the built request has sceneCode "homescreen", the machine type and the selected tags. It should also check that the cached entities have an empty categoryId and a selection flag that follows isEnabled.